Getting the window animation scale for a context fails. Whatever the cache holds for that context, on a first call or a later one, the code treats it as the wrong type and probably throws at runtime. It should return the current animator duration scale and keep sharing one flow per context.

Under the lock on the shared `ScaleCache`, the code looks up the context. On a miss it builds a flow with `Channels.stateIn`, seeded from the global "animator_duration_scale" setting with a default of 1.0f, and puts it in the cache. It then casts the cached object to `ScaleState`. What `stateIn` returns is probably a `kotlinx.coroutines.flow.StateFlow`, not a `ScaleState`, so that cast likely fails on every path, fresh or cached. I could wrap the flow in a `ScaleState` before caching it, but that adds an extra layer, and entries already in the cache would still not match. Declaring `sharedFlow` as `StateFlow` and casting to it matches what is actually stored.

Later uses of `sharedFlow` may call members that only `ScaleState` has. That code, and anything else that reads the cache, still needs a look. A test should call this twice for the same context and check that no cast error is thrown, that both calls get the same flow, and that its initial value equals the setting.